The heat-pump barcode length of 17 is hardcoded as a bare number in several places. These include the barcode validation and its error message on the module-info screen, the scan filter there, and the bind and display checks on the personal-info screen. The length should be defined once and shared, so these checks can never drift apart.

Today the module-info activity validates an htchp barcode by rejecting an empty value or any length other than 17. It substitutes the same 17 into the "X" placeholder of plug_modinfo_barcode_empty. In onActivityResult, FILTER_COUNT is also set to 17. The comment there explains that non-alphanumeric characters are dropped, so a dashed code reduces to 17 characters and is accepted. HtcHpPersonalInfo repeats 17 in its scan-bind check, in onClickOk, and when deciding whether to show the bound SN. If any one copy changes, scanning could accept a code that the form then rejects.

I plan to add a single BAR_CODE_LENGTH constant on HtcHp in the clib package, next to the other device definitions, and reference it everywhere. I prefer that to a local constant per activity, because the value belongs to the device, not the screen. Behavior stays identical. A test should check that a 17-character code passes, 16 and 18 fail, and the error text shows 17. Other hardcoded 17s elsewhere in the project probably need a look.